The splash-screen tasks still do their null checks through a `runtime.NullChecks` helper. The rest of the splash code is moving to the standard Kotlin runtime's `Intrinsics` checks. The consent check task should use the same standard calls so the splash tasks stay consistent and no longer depend on the old helper. Its behaviour must not change.

ConsentCheckTask runs on the splash activity. It asserts the captured activity with NullChecks.checkNotNullParameter(activity, "this$0"). It reads key_config_enable_cmp from RemoteConfigManager and treats a missing value as enabled. After lazily creating AdManager.instance, it asserts that instance with NullChecks.checkNotNull before getting the consent manager. The other splash tasks (FirstLaunchTask, OpenIntroTask, OpenLockScreenTask and the new ShowRunnable) are switching to kotlin.jvm.internal.Intrinsics. This task needs the same switch, or it alone keeps the runtime.NullChecks import.

The swap is one for one: checkNotNullParameter and checkNotNull keep the same arguments and the same "this$0" label. The remote-config default, the lazy AdManager creation and the two AtomicBoolean flags stay the same. I am not wrapping or re-implementing the helper, because the sibling tasks already call Intrinsics directly. It still needs checking whether any file keeps importing runtime.NullChecks before that class can go. A test should confirm that a missing or true key_config_enable_cmp still starts the consent update and that a false value skips it.